The matching quiz has two faults. A player who keeps missing words can overflow the review list and crash the quiz, when extra misses should still count toward the score. The three wrong choices can also include the Dzongkha of another record with the same English word, which makes two answers correct. Both need fixing so the quiz stays fair and stable.

On a miss, the answer handler writes asked into Menu.revRec at Menu.numrev and increments it without checking the bound. Once numrev reaches revRec.length, the next miss throws an out-of-bounds exception. My fix is to keep the words already listed and drop later ones, while wrong++ still runs so the score stays accurate. I prefer this to growing the array or overwriting old entries, because the review screen probably reads revRec by index up to numrev and should not change. In ask(), the other choice is picked by skipping only index n. But smallRec can hold several records with the same english, and each one's thai is also a correct answer.

I change ask() to redraw until the chosen record's english differs from asked.english. This assumes at least one other word exists, or the loop never ends, so that is worth checking. Tests should cover two things. After revRec.length misses, numrev equals revRec.length and the score shows them all. Over many seeded asks, exactly one choice maps back to the asked English.